The credit screens' tests only check that the credit tab loads and shows the score. They do not cover three visible behaviours. A card with a high dispute rate should carry a written warning on the boost tile. Each credit-factor category card should open and close its details, including the rating and impact labels. The Credit Builder enrollment screen should list its steps and the guaranteed-score note. Coverage is wanted so regressions in these user-facing texts get caught.

Right now `creditTabAndScoreDetails` calls `creditTab()` with defaults. It checks that `SyncCreditBoost` was requested and that "712" shows, then opens "Credit report details" and checks "Credit factors". None of that exercises the dispute warning or the category cards. I'll pass an `extra` map to `creditTab`, overriding `boostCardProgram` with `CreditFixture.program()` plus `disputeStatistics` at a `disputeRate` of 0.01. Then I'll assert some text contains "high dispute rate". Going through the fixture, not a separate setup, keeps the rest of the program data realistic.

For the details screen I need a score document that actually has categories. I'll write `clients/$uid/creditScores/2024-05` with score 712, agency EQUIFAX, and one `ON_TIME_PAYMENTS` category: impact `HIGH_IMPACT`, value 98, rating `GOOD`. I write it before navigating so the fragment picks it up. The card should start expanded, showing "Needs work" (probably a range label) and "High impact". Clicking "Payments" should collapse it, leaving "Show more" and hiding both labels. The tile label and range wording come from the app's mapping, so I'll confirm the display name "Payments" and those strings still need a look in the resources. Each assertion carries `allTexts().toString()` as its message so a failure shows what was on screen.

In the enrollment test, after reaching `CreditBuilderEnrollmentFragment` and seeing "680", I'll check `containsAll` on the three step sentences plus "Guaranteed credit score". That pins down the exact wording and confirms all four texts are present before enrolling.